The list adapter and several fragments call shared RecyclerView and loading helpers whose names do not say what they do. A call named "reset" on a nested list only clears its item decorations, "dp2px" hides that the result is rounded to whole pixels, and the plain scroll helper gives no hint which scrolling variant it is. Readers of the bind code cannot tell from a call what happens to the view. The helpers should be called by names that describe their behaviour, with every call site updated to match, and nothing visible to users should change.

In this adapter the public-test group and guide group binders call RecyclerViewUtils.reset on holder.recyclerView, then build a new adapter from feedAd.getObjList() and attach it. The comment above says a fresh adapter and layout manager are attached on every bind. All the earlier call has to do is make sure decorations from a previous bind do not pile up on a recycled holder. The name "reset" suggests it also clears the adapter, the layout manager or the scroll state, and a reader could easily believe that. The rename is meant to remove that doubt.

The ad title tags have a similar problem. Every branch of the ad binder ("deal", "post"/"guide", "subject", "activity", "local" with and without enough images, "tag") passes RecyclerViewUtils.dp2px(18.0F) to TagSpanBuilder.build or buildWithIcon as the tag height. That value is an integer pixel size, so the conversion rounds. I want the call to say so, which means moving every one of these sites to dpToPxRounded. Each site has to return the same pixel value as before, otherwise tag heights would shift. I'll check that the renamed helper keeps the rounding it has today.

For scrolling, the subcategory click handler checks i == subcategoryPosition && i > 0. When that holds, it jumps subcategoriesRecycler back to position 0 and then calls scrollListener.onListScrolled(-10000, 0), guarded by a null check. The plain scrollToPosition name gives no hint that other scroll variants exist, for example one with an offset. The call becomes scrollToPositionSimple with the same target. The listener call and its -10000 value stay as they are, because the comment ties that value to the collapse logic further down.

I could keep the old names and add clearer ones beside them as aliases. I'd rather not leave two names for one behaviour, since people would keep picking the vague one. So every caller moves in the same change. RecommendFragment and GeneralChannelFragment also switch to scrollToPositionSimple. BizAlbumListFragment moves to scrollToPositionWithOffset2. That name is not clear to me either, but it is what the helper now exposes. The loading bar and dialog APIs are renamed alongside: isLoading becomes isBarShown, showLoading becomes showLoadingView, and the dialog's reset override becomes onStop with setBackCancelable replaced by setCancelable. Those belong to the fragments, not this adapter. I still need to search the whole project for any remaining calls to the old helper names, since a missed one will simply fail to compile.

The edge cases are mostly about behaviour staying the same. A recycled group holder that is bound twice must still end up with no leftover decorations, so removeAllItemDecorations has to do everything the old reset did for these views. I'll read its body before deciding that nothing else was being reset there. The scroll in the subcategory handler still runs only when i > 0, and the first subcategory remains untouched. Whether scrollToPositionSimple jumps or animates should match the old helper, because the -10000 listener call assumes the list is back at the start.

A test should bind the same public-test or guide group holder twice and check that the item decoration count does not grow. It should confirm that the tag height given to TagSpanBuilder is still the rounded pixel value of 18dp. It should also click the selected subcategory at a position above 0 and assert two things: the inner list is at position 0, and the listener received dx -10000.